The location button controller is still wired to the old location map controller. The route map screen, its location listener and the map viewer have moved to the route map controller, so the button and background tracking must target that controller for the route map to keep building and behaving.

LocationButtonController extends LocationTracker and keeps a public mapHost field typed as LocationMapController. Its constructor takes that same type for mapController, and button may be null so only background locating runs. The rest of the route map code now talks to RouteMapController. RouteMapLocationListener subclasses this controller and calls setMapCoordinates on routeMap.mapController. GenericMapViewer checks RouteMapController.BaseLayerType. The new activity code imports LocationButtonController as well as RouteMapController. I retype both the field and the constructor parameter to RouteMapController. That is better than a cast or an adapter, because a double type would split the map API. The other classes suggest the old controller is on its way out, though I still need to confirm that.

I need to check every call to this constructor, and every use of mapHost inside the class, against the methods RouteMapController offers. The old moveToCoordinates name is one to check, since the listener now calls setMapCoordinates. One edge case stays as it is. The base constructor runs before these fields are set, so anything it triggers sees mapHost as null and navigationModeEnabled as false. A test should build the controller with a RouteMapController and a null button. It should then check that a first location fix is handled without touching a null mapHost.